The back and home handlers and the fragments in the download browser still use unclear single-letter types such as b.k.a.q and b.k.a.a_2, and downcast transactions before using them. Move them to the androidx Fragment and FragmentTransaction types so the navigation code is readable and type-checked without casts.

Right now WebBackClickListener's else branch runs only when the web view cannot go back. It obtains a transaction typed as b.k.a.q from browserFragment.n().m().a(), casts it to a_2, calls a(R.id.frame, fragment, null) to replace the frame with a fresh BrowserFragment, and then calls a() to commit. The cast exists only because the declared type does not expose those methods. If I declare the variable as androidx FragmentTransaction, the calls resolve directly and the a_2 import and cast go away. The goBack branch stays as it is.

The same pattern shows up in HomeClickListener, DownloadFragment, HostFragment and BrowserFragment.show, so I am changing them together. Those fragments now extend androidx Fragment instead of b.k.a.d_2. I still need to check that every caller of n().m().a() returns a type that fits FragmentTransaction. A test should confirm that pressing back with no history puts a new BrowserFragment in R.id.frame.